The room manager list's "delete and reload" action reaches the activity's view model through a static helper on RoomManagerListActivity instead of the activity itself. It also calls the Rx operator and subscribe methods by unclear short names instead of their readable API names. This code should read like ordinary, maintainable source and keep working as RoomManagerListActivity's view model accessor becomes a public method.

Right now SubscribeCreateAction.invoke gets the view model by calling the static RoomManagerListActivity.getViewModel(this.$activity). It then calls deleteAndLoad with $roomApiService and wraps the result in RxUtils.applySchedulers. It scopes the completable to the activity lifecycle through completable.g(...) and subscribes with proxy.a(...). That subscription passes EmptyAction.EMPTY for success and a FunctionConsumer wrapping the activity's error handler for failure. In the same pass, RoomManagerListActivity's getViewModel turns from private to public, so the static route is no longer what I want to depend on. I'll call this.$activity.getViewModel() directly. The short names g and a are unclear. The matching calls are as, for applying the AutoDispose converter, and subscribe on CompletableSubscribeProxy. CreateUserFunction and the fragment code get the same renaming, so every call site stays consistent.

Behaviour has to stay the same. The work still runs through applySchedulers, and it is still disposed when the activity is destroyed. Success is still a no-op, and errors still go to getErrorHandler().get(). The null checks on the scope provider and on the scoped result stay unchanged. I should check whether anything else still calls the static accessor before I drop reliance on it. A test should confirm that invoking the action calls deleteAndLoad with the given service once. It should also confirm that an error from that call reaches the activity's ErrorHandler, and that completion does nothing.